The local directory cache class still logs through `Logger.log` and `Logger.logException`. Other parts of the app already use `Logger.debug` for trace output and are being moved to `Logger.error` for caught exceptions, so this class is out of step. The cache is used by the sticker and tattoo screens. Its query strings, row counts, insert results and upgrade versions should go out as debug-level messages, and its caught exceptions as error-level reports, like the rest of the app. Nothing about what the cache stores, skips or returns should change.

This cache class wraps a single `Directory_Walls` table with four operations. `isDirectoryDataExists` runs an escaped select and reports whether any row matches. `saveDirectoryData` inserts a row only when that check fails. `onUpgrade` drops and recreates the table. The fourth method reads every non-empty `image_path` for a category. Each of them traces its work, such as the SQL text, the cursor count, whether the insert returned -1, the old and new versions, and the final list size. They do this with `Logger.log(tag, message)`. Every catch block reports through `Logger.logException(e)`.

The problem is vocabulary, not behaviour. `StickerFragment` already calls `Logger.debug(TAG, ...)` in `loadMetaData`. The fragments and `WallpaperDatabase` are being moved to `Logger.error(e)` for caught exceptions in the same sweep. That sweep also switches them to Gson and the universal image loader, renames `getPreference` to `getStringPref`, and calls `dismissDialog` on the progress views. If this class keeps the old names, the project has two names for each logging level. It may also fail to build if the old methods are being retired, which I still need to confirm in the `Logger` class itself. The fragments now call `loadDirectoryData` on this database, so this class is directly on the path being touched.

The mapping is mechanical. Every `Logger.log(this.tag, ...)` becomes `Logger.debug(this.tag, ...)` with the same message text. Every `Logger.logException(e)` becomes `Logger.error(e)`. I considered sending the "failed to insert" branch to `error`, since it is a failure. I'm keeping it at `debug` because the old code treated it as an ordinary trace line next to "inserted". Changing its level would be a separate decision about what counts as an error, and it doesn't belong in a rename. For the same reason I keep the messages byte-for-byte the same, including the double colons in "category_id::" and "image_path::". Anyone grepping logs for them should still find them.

Before relying on this, I need to check two things in `Logger`. First, `debug` must take the same two `String` arguments that `log` did. Second, `error` must have an overload that accepts a bare `Exception` with no tag; `WallpaperDatabase` and the fragments call it that way too. I should also check whether `debug` is suppressed in release builds. If it is, these SQL traces, which include image paths, stop showing in production where they used to. That would probably be welcome, but I should know it rather than assume it.

The surrounding logic stays exactly as it is. That includes the early `db.close()` in the existence check, which forces the insert to reopen the connection. It also covers the cursor closing only on a non-empty result, the null or empty `image_path` filter, and returning a partial list on exception. The comments already document these. The cursor that stays open on an empty result deserves its own fix in a separate change, so this rename stays easy to review. The other half of the sweep is every caller and sibling class that still uses `log` or `logException`. A project-wide search for both names should come back empty before I'm done.

For tests, the storage behaviour should be pinned against a throwaway database. Saving the same category and path twice leaves one row. `loadDirectoryData` returns only the non-empty paths for the requested category. An upgrade empties the table. If `Logger` can be observed in a test, I'd also assert that a normal save produces only debug-level calls, and that a forced failure, such as a closed or corrupt database, lands in `error` and leaves `loadDirectoryData` returning the empty list instead of throwing.